The membership UI test checks the platform-member intro page and its rights, but it never covers buying the membership. The 马上购买 purchase flow needs coverage. A user who arrived through an inviter's share link has that inviter's code offered as the hint in the invitation-code dialog. An unknown code is rejected with 邀请码不存在. A valid code leads to the order confirmation, which shows the membership and the referrer. Submitting creates a 199.00 order for 平台会员 that carries the invitation code. Without this coverage, regressions in referral attribution or member-card ordering go unnoticed.

UI_MEMBER currently starts directly at memberIntro(). It asserts that the service name is 平台会员 and that 马上购买 is present, then moves on to the 美丽会员 card row and its web page. Nothing presses the buy button. That means the invitation-code step, the confirm-order screen and the resulting backend order are all untested. Those are the places where referral attribution actually happens, so I want the existing test to walk through the purchase before it goes on to the card pages.

The invitation code has to come from somewhere realistic. The app probably reads a share link from the clipboard and binds its autocode at login. So I first put a share URL with autocode=INV888 on the system ClipboardManager, then log in as 13800000000 and open the tabs, the way a real user would land on home. That should make the dialog's hint show INV888. I prefer this to typing the code straight into the dialog, because it also pins down that the inviter binding carries through to the dialog. I assume the backend fixture maps INV888 to 老用户 (13700000002); that still needs a check against the fixture data.

Clicking btnPayFirst should raise a ServiceDetailFlipDialog, which I read from ShadowDialog.getLatestDialog(). I check the negative path before the positive one. Typing NOPE01 and pressing tvConfirmDialog should show tvInvitationCodeNotExist with 邀请码不存在, and the dialog should stay in place. After that I type INV888 into the same dialog, confirm, and follow the intro to the next activity. It should be ConfirmOrderAty, and its texts should include 平台会员 and 推荐人：老用户(13700000002). Pressing confirm_order_TvSubim (提交订单) should start the pay screen with an order_number extra. I fetch that order with Backend.order and assert money 199.00, goods title 平台会员, and code INV888.

The production references include two new imports in the test: ConfirmOrderAty and ServiceDetailFlipDialog. The test reads the dialog's fields directly, so those fields need to be reachable from the test; I'll look at that. After submitting, the rest of the test still begins with the intro activity, where it clicks the 美丽会员 row. I need to make sure intro is still usable after ConfirmOrderAty and the pay activity were pushed on top of it. I also need to check whether the login and clipboard setup clash with any login the helper already does.